The Navigation args classes, EnrollmentStepFragmentArgs among them, depend on an unclearly named measurement helper and on non-standard import paths for Intrinsics and NavArgs. That makes fromBundle hard to read and tied to an unrelated library. They should use the standard AndroidX Navigation and Kotlin types and plain Bundle calls, with the same argument defaults.

Today fromBundle calls k2_2.z(bundle, "bundle", EnrollmentStepFragmentArgs.class, "animationResId") from a measurement package to decide whether animationResId is present. The name says nothing about what it does. From how it is used, it probably checks that the bundle is not null, sets the class loader, and tests containsKey. The imports also pull Intrinsics and NavArgs from bare intrinsics and navigation packages instead of kotlin.jvm.internal and androidx.navigation. I will write the steps out directly: set the bundle's class loader from EnrollmentStepFragmentArgs and check containsKey("animationResId"). The later keys already use containsKey, so this makes the method consistent.

The fallback must stay R.raw.practice_success when the key is absent. The same rewrite is needed in the sibling args classes, which also swap helpers like g_2.o for Intrinsics.areEqual. A test should cover a bundle without animationResId, which should give the default, a bundle with it, which should give the stored value, and one check that any key lookup still works after the class loader is set.